In LyriceList, loading the banner and the interstitial goes through throwaway local variables (adRequestBanner, adRequest) that are built once and used once. This adds noise to the ad setup. Tidy this the same way across the activities that do similar work, so the code reads more simply. Ad behaviour must stay exactly the same.

Today onCreate builds an AdRequest with the "android_studio:ad_template" request agent and stores it in adRequestBanner. The next statement passes it to mAdView.loadAd and nothing else uses it. requestNewInterstitial works the same way: it builds a request with addTestDevice("YOUR_DEVICE_HASH"), keeps it in adRequest, and hands it to mInterstitialAd.loadAd. I will pass the builder chain straight into loadAd in both places and drop the locals. The builder calls and their order do not change, so each request is the same as before. I am not moving this into a shared helper, because the banner and interstitial builders set different options.

LyriceAlbums has the same requestNewInterstitial pattern, so I will inline it there too. First has a similar single-use String v in onDataChange, and I will fold it into the condition the same way. This is a pure refactor and there is no logic to test. A quick check that the banner and interstitial still load is enough.